The paging fragments are harder to read than they need to be. Each one keeps its last response in a field whose name is just the parameter name with a "1" on the end, such as leDaoBookAllResponseWrap1 in LeDaoBookFragment. That says nothing about what the field holds, and it reads almost the same as the showData parameter. The view lookups in initView also carry explicit casts that findViewById no longer needs.

I'd like the field named for what it holds and the redundant casts dropped, with the same tidy-up done in the sibling fragments. Behaviour must not change.

In LeDaoBookFragment, showData stores every non-null response in leDaoBookAllResponseWrap1 and ignores null ones. The next and previous buttons do nothing until that field is set. The next button then checks whether getLedaoBookList().size() is greater than 3 before it increments mPage and asks the presenter for the next page. The field's role is already described in the Javadoc: it is the last non-null response, and the page buttons wait for it. Its name doesn't say that. The trailing "1" only works to avoid a clash with the showData parameter, and a reader has to look twice to tell leDaoBookAllResponseWrap from leDaoBookAllResponseWrap1.

I'll rename the field to lastResponseWrap, which states what the Javadoc says. I could have chosen something type-specific like lastLeDaoBookAll. But EncyclopediaFragment has the same pattern with seriesListResponseWrap1, and one neutral name across the fragments makes them easier to compare. FreeAudioFragment holds a plain ArrayList<AudioInfo> rather than a wrapper, so there shownAudioInfos fits better. The rename is private to the class. The field is read in the two click listeners and written once in showData, so those three places plus the declaration are all that change here.

The casts on findViewById in initView can go because the generic findViewById infers the target type from the assignment. This probably relies on the project already compiling against a recent enough SDK, and the sibling fragments would fail in the same way if it didn't. The field types stay as declared, for example CollectionRecycleView and Button. The inferred type therefore matches what the casts asserted, and if a layout id points at a view of another type, the failure shows up at runtime as before. While I'm in these files, EveryDayFreshFragment has the misspelt static aduioDetailsId. Renaming it to audioDetailsId is the same kind of fix, but every use of it in that class has to follow, so I need to check those.

Nothing in the paging logic should move. A null response still leaves the grid and the saved response untouched. The next button still compares against 3, and the previous button still only decrements while mPage is above 1. Next still increments mPage before the request returns, which is existing behaviour and outside this change. I'll keep the comments next to these checks, since they explain the thresholds.

There's no new behaviour to test, so the check is mainly that the project compiles and the fragments behave as before. A useful regression test would drive showData with a response holding 4 items and confirm that Next requests page 2. With 3 items, Next should not request anything. Before any response arrives, both buttons should do nothing. A null response after a good one should leave the next-page decision based on the earlier page.